This file imports Intrinsics and Reflection from a package called bd, and ViewBindings from x5. Those are not the standard library locations, so the file does not line up with the rest of the project. It should import them from the standard Kotlin and AndroidX packages, so that it resolves consistently and stays readable.

The file hosts the applications list and currently imports Intrinsics and Reflection from a bd package and ViewBindings from an x5 package. The names are unclear, and they are not where these classes live in the Kotlin runtime or in AndroidX. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. Keeping this host on the old packages would leave it out of step with them and dependent on aliases the rest of the code is abandoning.

The fix is to point the three imports at the real packages. Other files also rename method calls, such as Intrinsics.c becoming checkNotNull and Reflection.a becoming getOrCreateKotlinClass. So I still need to read the body here for any short-named calls on these classes and rename them to match. The ViewModelLazy import already comes from androidx.lifecycle and can stay. The real check is that the file compiles against the standard artifacts and still inflates its layout and hosts MyApplicationsFragment as before.